The shared base class for our screens is very hard to read and maintain. It extends a parent with an unclear name and overrides lifecycle hooks under short names such as P, V, j0, l0, m0 and n0. Most of those hooks set an internal flag instead of calling their parent methods, and the class reaches into navigation and preference helpers through cryptic accessors. Every screen inherits this. I want the base class, and the screens that build on it, to read as ordinary AndroidX and Dagger fragment code with the standard lifecycle names. Their behaviour must stay the same, so that future work on screens is safe and reviewable.

Today BaseFragment extends f.a.e.c_2 and overrides hooks named P, V, j0, l0, m0 and n0. From their bodies and call sites they are onCreate, onDestroyView, onResume, onStart, onStop and onViewCreated. Most of them write this.v0 = true directly instead of calling super, which only works because they reproduce the parent's "super was called" bookkeeping by hand. Context and activity come from u0() and t0(). Navigation goes through navController.h, d(), g() and k(), and the image-provider flag is written with e.e.a.c.w.d_2.D0. None of this says what it does, and every subclass copies the same vocabulary.

The base becomes a DaggerFragment, and every hook uses its real name and calls super properly. That replaces the hand-written v0 flag, which I should not keep alongside real super calls. Placement matters in onStop. The keyboard is hidden through requireActivity() and clearViewReferences() runs first, and super.onStop() comes last, matching the old order in which the flag was set at the end. In onViewCreated, super comes first, then initViewModels, then setupNavController. That order must hold because BackPressCallback reads navController. The back callback now registers on the activity's OnBackPressedDispatcher with getViewLifecycleOwner(), the readable form of t0().W.a(D(), ...), so it goes away with the view as before. Context access becomes requireContext() and requireActivity(), which probably throw when the fragment is detached, just as the old accessors likely did.

Navigation calls map one-to-one. getBackStack() replaces the field read, getCurrentBackStackEntry() replaces d(), navigate(i, bundle, null) replaces g(), and setGraph(R.navigation.nav_graph_main_drawer, null) replaces k(). In clearBackStack the current entry must still be read before the deque is cleared. The navigate retry keeps its shape: on failure it rebinds the controller, reloads the main drawer graph and retries once, and a second failure still propagates. I still need to confirm that getBackStack() returns the live deque rather than a copy. Otherwise the clear-and-re-add trick stops having any effect.

setupToolbar casts the host to AppCompatActivity and calls getSupportActionBar(). It turns off display-home-as-up and show-home, which is what r(false) and m(false) did. It keeps swallowing exceptions, so toolbar can stay null when the host is unexpected. The preference write goes through Prefs.putBoolean. The role checks keep their logic and only change how they get the context. checkRoleOrWarn still shows R.string.error_no_has_role when isSuperAdmin() is true.

Subclasses have to follow, because they override the old names. PaymentCashlessFragment and QuickCommodityFragment move to onCreate, onCreateOptionsMenu, onCreateView and requireView, use setHasOptionsMenu(true) in place of A0(true), read Prefs.getString, and read getArguments() where they used W. QuickCommodityFragment can also drop its own LogManager field and log through the inherited prefs. Any other screen still overriding an old hook would silently stop being called once the base no longer declares it, so the other subclasses still need a look and must be renamed too. Dagger injection of the public fields probably needs the component bindings checked as well.

A test should pin down a few things. The fragment runs through create, start, resume, stop and destroy-view without a missing-super failure. In onStop the keyboard is hidden and view references are cleared. A back press reaches BackPressCallback only while the view exists. A failing first navigate triggers exactly one graph reload and retry. A super-admin session shows the no-role error and returns false. It is also worth checking that clearBackStack leaves a single entry, the one that was current.